The edit-action screens, such as the quote action editor, still refer to library types and helpers through short, opaque names: xx.v_2, zx.a_2, mx.b_2.a and f0.a_2.b. Anyone reading or changing the presenter wiring or the title colour call cannot tell what these are without digging. The code should use the real RxJava, Dagger and AndroidX names everywhere, keeping behaviour the same. That makes these screens readable, and consistent with the other edit and search screens that are getting the same cleanup.

Right now EditQuoteActionActivity builds its ActionTextPresenter2 from a content repository, a course repository, a disposable container from ServiceProvider.provideRouter, and the value of appModule.provideUiHelper(). That value is typed as v_2 and null-checked through mx.b_2.a before it goes in. The title colour is set with f0.a_2.b(this, R.color.white). From the way these are used, and from the matching screens, v_2 is the RxJava Scheduler and zx.a_2 is a CompositeDisposable. mx.b_2.a acts as Dagger's Preconditions.checkNotNull, and f0.a_2.b resolves a colour the way ContextCompat.getColor does. I am swapping each one for its real name.

I use fully qualified names for CompositeDisposable, Preconditions and ContextCompat, and import only Scheduler. The sibling screens (EditQaActionActivity, EditReadActionActivity, EditEmailRewardActivity) follow the same pattern, so the codebase stays uniform. No behaviour should change: same constructor arguments in the same order, same null check, same colour resource. The main risk is a wrong match, for example ServiceProvider.provideRouter not really returning CompositeDisposable, or provideUiHelper not returning Scheduler. Either would show up as a compile error, so a clean build is the main check. After that, a quick check that the quote editor opens, shows the white title text and saves through the presenter would confirm the wiring is intact.